The generated params class for the recommend response is named FuncParamsXa3e7e525b5b9bf4b. The name is opaque. Anyone reading the codec, the builder or a stack trace cannot tell what the class carries: a required GetRecommendResponse plus an optional molten context. I want it to have a descriptive name, RecommendResponseParams, that its callers use. Wire behavior must stay exactly the same.

Today RecommendResponseAdapter's decode builds a FuncParamsXa3e7e525b5b9bf4b directly from builder.response, builder.moltenCtx and the unknown fields, after its own required-field check on response. encode and encodedSize cast the incoming Object to that type, then read value.response and value._molten_ctx. RecommendResponseParamsBuilder also constructs the same class in build(), and it throws through Internal.missingRequiredFields when response is null. The type name is the only thing wrong here. The plan is a pure rename to RecommendResponseParams, keeping the same constructor arguments and the same field names, response and _molten_ctx. It is not a wrapper or a subclass alias, so the adapter casts keep working and no extra indirection appears.

The class declaration itself under axon.proto has to be renamed, and probably any other imports or references elsewhere in the project need the same update; I still need to search for those. Because decode skips builder.build(), the presence check in the adapter stays as it is. A test should round-trip a RecommendResponseParams with and without moltenCtx through the adapter. It should assert that encodedSize equals the number of encoded bytes, and that decoding without a response throws the missing-required-fields error.